The preferences helper exposes its getters and setters under names with a trailing "2": getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2. The suffix carries no meaning, since there is no first version beside them. It makes every call site in the app and in the tests read oddly, and newcomers wonder which variant to use. The accessors should have plain names (getString, putBoolean and so on) with unchanged behaviour. Every caller, production and test alike, should use the plain names so the project builds and the tests keep passing.

Today Prefs wraps the multiprocess default SharedPreferences with eight static accessors. Each fetches the preferences through getPrefs(context) and reads a typed value with a default, or writes one and calls apply(). putBoolean2 is also synchronized. All eight carry a "2" suffix. No unsuffixed counterpart sits beside them, so the suffix tells a reader nothing.

The fix is a pure rename. I keep the bodies, the signatures, the synchronized modifier on the boolean setter, and the keys and defaults passed in. I am not adding forwarding methods under the old names. Keeping both would preserve exactly the ambiguity I want gone, and every caller is inside this project, so I can update them all at once. isNewUser in Prefs itself calls the string pair and must switch too. Its consume-on-read behaviour stays as is: it reads "is_new_user" with default "yes" and writes "no" when it was new.

The callers spread well beyond Prefs. RemoveAdsActivity reads "iab_inventory_cache" in loadInventory and again in the inventory callback, and writes "remove_ads" in the handler and in the purchase-success paths. Tests use these accessors heavily. RemoveAdsActivityTest seeds the cache and "is_new_user", then checks "remove_ads" and the cache contents. PermissionFlowsTest sets "is_new_user" in setUp and checks "show_alert_permission" and "first_time_ask_permission". CrashHandlerTest checks "enable_fabric" and "enable_ga". Other classes probably call the int and long variants too. I will rely on a project-wide search for every suffixed name rather than on memory, and the compiler will catch any I miss.

One edge case needs care. Unsuffixed names like getString, getBoolean and putInt are common on other types, such as SharedPreferences, SharedPreferences.Editor and Bundle. A careless search-and-replace could touch those, so I will replace only the suffixed names qualified with Prefs or called inside Prefs.

No new test is needed. The existing tests already exercise these accessors through real preference keys, and they stay the check. In RemoveAdsActivityTest, the paid purchase must still set "remove_ads" to true, and the failed one must leave it false. A malformed cache must still be replaced by the queried inventory, stored as a JSON array holding the quoted product JSON. The permission and crash-handler tests must still see the same boolean values. If the whole suite compiles and passes with only the names changed, the rename is complete and has not changed behaviour.